TypedFlagValue, a message with six optional scalar fields, is built on in-house protobuf helper types: its base class, writer, reader, size hook, return type and lazy-init lock. Sibling message classes refer to similar helpers under different names, such as ExtendableProto versus ExtendableMessage, and BaseProto versus ProtoMessage. Its writeTo also declares two unclearly named exception types. The message classes should all sit on the standard protobuf nano runtime, so they share one base, one serialization contract and IOException for I/O failures. This matters because the classes can then compile, serialize and interoperate consistently with other nano messages.

Today TypedFlagValue extends ExtendableProto<TypedFlagValue>. emptyArray locks on ProtoInternal.LAZY_INIT_LOCK. writeTo takes a ProtoWriter and declares zztv.zzc and zzyb. Size is computed in computeSize through ProtoWriter static helpers. mergeFrom reads from a ProtoReader and returns BaseProto. Each field is a boxed value that is null when unset, and it is written and counted only when it is non-null. Floats take a tag plus 4 bytes and doubles a tag plus 8. The logic is fine. The problem is the set of types it leans on, which differ from file to file. The siblings Parameter and Condition use ExtendableMessage, ProtoUtils and ProtoMessage for the same roles.

I want every message on one well-known runtime, so I'm moving this class to com.google.protobuf.nano. The base becomes ExtendableMessageNano<TypedFlagValue>, and the lock becomes InternalNano.LAZY_INIT_LOCK. writeTo takes a CodedOutputByteBufferNano and declares IOException. The size hook becomes computeSerializedSize and uses the CodedOutputByteBufferNano static size methods. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. I could have unified the in-house wrappers under a single name instead. That would still leave a private runtime to maintain, and the sibling files are already moving to the nano types. Matching signatures exactly matters here. Overrides only work if the method names and parameter types line up with the nano base. That is why computeSize has to be renamed and not just re-typed. The throws clause has to become IOException so it fits the overridden writeTo.

Behaviour should otherwise stay the same. The null checks, field numbers 1 through 6 and the +4/+8 fixed-width sizes all carry over. The call to super.computeSerializedSize() keeps extension and unknown-field bytes in the total, as super.computeSize() probably did before. The zztv and zzyb imports remain. Once writeTo no longer names those exceptions they may be unused, and I should check whether anything else in the file still needs them.

The other message classes need the same treatment. NumberedValues also needs WireFormatNano.EMPTY_LONG_ARRAY and InternalNano.equals and hashCode for its repeated long field. Parameter and Condition follow the same pattern. Any callers that rely on the old writer, reader or return types probably need a look too.

A test should round-trip a TypedFlagValue with each field set, and with none set, through MessageNano.toByteArray and mergeFrom, and check equality. It should confirm that getSerializedSize matches the encoded length, especially for the float and double fields. It should check that an all-null message encodes to zero bytes, and that emptyArray returns the same cached instance on repeated calls.